The TestClient command-line client has only one integration test, which checks that it starts a server in its own JVM and prints the server's answers. Nothing checks what happens when the client's standard input runs out. A client fed an empty file or a closed pipe should finish on its own with exit status 0. It should not hang or fail. That matters for scripted and unattended use. I want a test that pins this down: run the client on empty input and expect it to end promptly with status 0.

The one test in TestClientIT builds the client's launch by hand. It first writes the port cache file into the temporary folder. That file is named from Version.getProductName(), a dot, Version.getVersion() and '@', and it holds the free port. The test then puts together a ProcessBuilder that runs the JVM's java with ServerProcess.HOME/lib on the classpath, the greenbox.home, bluebox.unittesting, greenbox.port and java.io.tmpdir properties, and the working directory set to the test folder. A second test that starts the client needs the same setup. Copying it would mean the cache file and the flags could drift apart between the two tests.

So I move the setup into a private helper. It takes a port, writes the port cache in tmp.getRoot() and returns the configured ProcessBuilder without starting it. Returning the builder, not a started Process, lets each test choose its own redirection. The existing test merges stderr into stdout and reads the stream on a thread. The new test redirects input from an empty file made with tmp.newFile and sends output to another temp file. That way stdout fills no pipe that could block the child, and the test has no stdout stream to drain. Writing the cache inside the helper fits, because every client launch needs it and the port is needed for both the cache and the -D flag.

The new test gives the client a fresh free port and empty stdin. It asserts that waitFor with a 60-second timeout returns true and that the exit value is 0. Using the timed waitFor means a hang fails the test rather than stalling the build. The finally block destroys the process either way. I expect the client will probably still try to reach or start a server at that port. The test is about end of input, so it should not assume any particular server state.